The readVarint method in VarintReader copies instance fields into local aliases (state, length2). This makes it harder to see which value each check and read depends on. I want it to work directly on readState and varintLength, with the same results, so the logic is easier to follow and maintain.

Right now readVarint copies readState into a local `state` and varintLength into `length2`, then branches on those copies. The copy of readState is taken before anything changes it and is checked exactly once, so reading the field in that check gives the same result. `length2` is read after the first-byte branch has already set varintLength. It is also used next to direct reads of this.varintLength in the final parseVarint call, so one value goes by two names. I'll compare, pass the remaining byte count to readFully, and call parseVarint all from this.varintLength. I'll keep `bytes` as an alias of buffer, because buffer isn't reassigned anywhere in the method.

The outcome stays the same: -1 when the first readFully call returns false, -2 with readState reset when the length exceeds maxByteLength, and a second readFully call only when the length isn't 1. Tests should pin these cases down: a one-byte varint, a multi-byte varint, an over-length varint that returns -2 and leaves the reader reusable, and end of input on the first byte.